In SamsungAccountActivity, the private method that takes a Samsung accessToken and asks the server for the user's info is named samLogin2. The "2" suffix does not say what the method does. It should get a name that describes its purpose, so the login flow is easier to read and maintain. Behaviour must not change.

samLogin2 is a private method. It shows the loading dialog, builds a JSON body around the Samsung access token and requests user info using the api and auth server URLs plus a type string; the call site in this file passes "SA_MP". The name has a numeric suffix but no sibling samLogin that it needs to be told apart from, so it reads like a leftover. The same cleanup is going through related classes, where createNotificationChannel2 and signIn2 get plain or descriptive names. I'll call it requestSamLogin, because it sends a request rather than finishing a login locally.

Since the method is private, the only caller to update is the branch that runs when the activity doesn't finish early. I'll still search for the old name in comments and strings. The parameters and body stay as they are. No test needs to cover new behaviour; compiling and running the existing Samsung-account login path to confirm it still reaches the user-info request is enough.